Deleting or disconnecting connectivities does not work cleanly today. When a connectivity's pipe is removed, the assignments the pipe consumes (the connectivity's gaps), along with a pipe's current-assignment pointer to a removed assignment, are left behind or get in the way. Deleting a connectivity should take those along. A connectivity that ends on interfaces should still refuse deletion with an error.

Right now Pipe maps only `consumers` (PipeConsumer by "pipe") and a CURRENTASSIGNMENT many-to-one. Nothing on the pipe side knows about the PipeAssignmentToPipe rows whose `pipeConsumer` is this pipe. Removing the pipe therefore leaves those assignments pointing at a pipe that no longer exists, and the delete probably fails on the reference. I'll add a `consumedAssignments` one-to-many mapped by "pipeConsumer" with CascadeType.REMOVE, so the JPA provider deletes them with the pipe. That keeps the work in the mapping and out of hand-written cleanup in the manager. I'm not touching `consumers`, because those assignments belong to other resources.

Cascading raises an edge case. A removed assignment may still be its own pipe's current assignment, and CURRENTASSIGNMENT would then dangle. A @PreRemove hook on PipeAssignment clears it. The test should delete one of two connectivities and find only the survivor. It should then disconnect that one and find nothing. Last, it should check that deleting an interface-terminated connectivity reports "interface assignments" and leaves it intact.